The report screen's calories marker is typed against unclear, opaque chart classes for the entry, the highlight and the offset point. It should use the charting library's real Entry, Highlight and MPPointF types, so it matches the other chart code and stays readable.

CaloriesMarkerView overrides the marker callback a with parameters typed u2.g_2 and w2.c_2, and getOffset returns a C2.c_2. It already reads the entry through getX and getY. The callback writes the formatted date and kcal value into the label. It then measures with UNSPECIFIED specs and lays itself out, so getOffset can centre the marker horizontally and lift it by its full height. Related code is moving to the MPAndroidChart names: Entry, Highlight, MPPointF, ChartData and DataSet. Leaving this marker on the unclear types would make its signature disagree with that shared code. It would probably stop overriding correctly.

My plan is a type swap only. I add the three imports and change the signatures and the constructor call in getOffset. The float offset arithmetic stays as it is, and so do the text formatting and the measure and layout calls. The superclass t2.g_2 keeps its name here, so the override method name a stays too. The food CalorieMarkerView and the report test change the same way. A test should check that the marker text reads "date: N kcal" for a given Entry. It should also check that the offset is half the width to the left and the full height upward.